The back-press dialog test in MainActivityTest repeats the same block twice: build the activity, press back, click a dialog button, idle the looper, then check the started intent's data and that the screen finishes. The copies have already drifted, because only one tolerates no activity being started. The scenario should be written once so both button tables are checked the same way and future cases stay consistent.

Right now the test loops over two tables of button/expected-data pairs, one for the normal device and one for a device whose store takes only market: links and that has no browser. Each loop builds a fresh MainActivity with Robolectric, calls pressBack to get the AlertDialog, clicks the button, idles the main looper, and asserts on getNextStartedActivity and isFinishing. The first loop allows for a null intent, because the negative button expects null. The second calls getDataString directly on the result, so a button that started nothing would fail with a NullPointerException rather than a clear assertion message. That drift is exactly the risk of keeping copies.

I'll move the body into one private helper that takes the button id and the expected data string, keeping the null-tolerant comparison from the first loop. Both loops then just cast their table entries and call it. I'm keeping the Object[][] tables rather than restructuring them into a typed record, because the casts are harmless and changing the data layout would widen the change for no behavioural gain. The fallback table has no null entries, so the null-safe check changes nothing for its current rows. It only makes a missing launch show up as a normal assertion failure. Each button still gets its own freshly built activity, so one click can't leak state into the next. No production code changes.